The names in the game controller and its neighbours say the wrong things. The controller's field for the computer opponent is called `view`, and its constructor flag is called `playingA` when it picks the game variant. The fighting cards are stored as `pickA`/`pickB` rather than as attacker and defender. The board check that decides whether a move reveals a card reads as a link test. The top-level game holds its controller in a field called `game`. I want every name to say what it holds, with no change in behaviour, so the fight and reveal logic can be read and maintained without guessing.

GameController keeps the ComputerPlayer in a field named `view`. It builds it from a boolean named `playingA`, which goes straight into ComputerPlayer's `variant` parameter. The Game side passes false for mode 0 and true for mode 1. When a move lands on an occupied cell, the controller writes the moving card into `game.pickA` and the card already on the target cell into `game.pickB`. After a move to an empty cell, it calls `Board.isValidLink(fromCell, toCell)`, and the comment there says a move of more than one step reveals the card. None of these names match that behaviour. ComputerPlayer's `lostCounts` and `remainingCounts` are just as misleading. Its own comment says the first counts enemy pieces still alive and the second counts its own pieces.

I am fixing this by renaming, not by adding comments next to the old names. The names turn up at every use site. `this.game.game` from the Game side is especially confusing, because GameController has its own `game` field that points back to Game. So I rename `view` to `computerPlayer`, `playingA` to `variant`, `pickA`/`pickB` to `attackerCard`/`defenderCard`, and `isValidLink` to `isLongMove`. Game's controller field becomes `controller`, and ComputerPlayer's fields become `game`, `enemyCounts` and `ownCounts`. Nothing else changes: no conditions, no values, no call order.

Because these are fields and methods across several classes, every reference must move together. That covers Board's method declaration and any other callers of `isValidLink`, which I still need to check. It also covers everything in Game that reads `pickA`/`pickB` when it starts a swap. The save and load code reads and writes through the controller field, and the `startGame` Javadoc mentions it. ComputerPlayerTest reaches into `controller.view` and `Phone.game.game`, so it has to follow, and so may other tests or helpers such as Phone.

Since this is meant to be a pure rename, the tests should confirm behaviour is unchanged. A fight should still store the moving card as the attacker and the target cell's card as the defender. A move to an empty cell that `isLongMove` accepts should leave the card face up. The existing ComputerPlayer tests should pass on the renamed fields.